The main-screen callback class no longer matches the rest of the project. Its imports and casts still use the old names for the church view model, the communion DAOs, the signature stroke point and the scanned registration. It also reads the church settings' city under a field name that no longer exists. Because of this, the app's main module fails to build. I want this class to use the current names and packages, with no change in behaviour. The region change should still save the same preferences in the same order, and the bulk member insert should work as it does today.

At the moment, case 0 of MainLambda takes the activity's viewModelLazy value and casts it to ParishViewModel. It then takes that view model's settingsStore and writes country_code, country_name, region_scope, timezone_id and parish_city to the prefs in a single batch. The parish_city value is churchSettings.city passed through D4.f_2.F. After the write it reloads the settings. Case 3 casts the receiver to BulkInsertDao and hands the connection and the payload iterable to insertAdapter.f.

The cause is a project-wide rename. MainActivity now builds its view model from ChurchViewModel. The other main-screen classes also import ChurchViewModel, and MainActivity builds its viewModelLazy with ChurchViewModel.class, so the cast in case 0 has to match, or it fails at runtime. The DAOs now sit under app.dao, and the bulk member DAO is called CommunicantMemberDao. StrokePoint moves to app.signature and Registration to scan. ChurchSettings exposes the city as parishCity. I update the imports, the casts and the field read directly. I do not leave aliases or forwarding classes under the old names, because every other file is moving to the new names as well and keeping both would split the codebase. The parishViewModel local variable can keep its name, since it is only a local.

The behaviour has to stay exactly as it is. That means the same preference keys, all written in one edit before loadSettings, so the sync client still sees the new region and not the old one. I still need to confirm that ChurchViewModel keeps the settingsStore field with type ParishSettings. I also need to confirm that whoever constructs the case-3 lambda now passes a CommunicantMemberDao, because otherwise the cast fails only at runtime. The remaining cases that use StrokePoint, Registration and the other DAOs need the same check against the moved types.

A test should pin down three things. First, changing the region writes all five keys, with parish_city taken from parishCity after D4.f_2.F. Second, the reload happens after the write. Third, case 3 forwards the payload iterable to the DAO's insert adapter unchanged. A build of the main module after the change shows that no old names are left.